In the truck list, a row that isn't the default truck sometimes still shows the red border meant for the default truck. This happens after scrolling, because the row is reused from one that showed the default. Only the actual default truck should have the red border. Every other row should look as the layout defines it.

Right now `convert` in `TruckAdapter` sets the `R.drawable.corners8_white_10dp_border_red` background on `rl_by_bt` when `getIsdefault()` is "1". It does nothing in the other case. With BaseQuickAdapter the row views are recycled, so a view that once held the default truck keeps that red background when it is rebound to a normal truck. The fix needs an else branch that restores the background.

I don't want to hard-code a drawable id for the normal state. I don't know for certain which background the layout gives `rl_by_bt`, and a guessed resource could drift from the XML. So the first time a view is bound, I capture its background with `getBackground()` and store it in a tag keyed by `R.id.rl_by_bt`. I store it before the red one can ever be applied, so the tag always holds the layout's original. I wrap the drawable in an array so a null background can still be stored and told apart from a view that hasn't been captured yet. The non-default branch then calls `setBackground` with that saved drawable. One thing to watch: the captured Drawable instance is shared with that view only, which is fine. A test should bind a default truck and then a non-default one to the same holder, and check that the background goes back to the original.